HeadersReader is hard to follow and maintain. It depends on opaque types like `i` and `s_2` and calls methods like `P`, `d` and `b`, so nobody can tell what it reads or builds. It should work directly with the standard okio source and okhttp header types, so the code reads plainly and plugs into the rest of the HTTP stack. The behaviour must stay the same.

Right now HeadersReader holds a source of type `i` and keeps a shared 262144-byte budget. It reads lines through `P(byteLimit)` and subtracts each line's length from the budget. It feeds non-empty lines into `s_2.a_2` via `b(line)` and returns `d()` at the empty line. The names hide that this is an okio BufferedSource producing okhttp Headers. I'll type the field and constructor as BufferedSource and call `readUtf8LineStrict(byteLimit)`. The builder becomes `Headers.Builder` and the result `build()`. For the lenient add, `Internal.instance.addLenient(builder, line)` is the okhttp hook that accepts lines the public `add` would reject, so I use it instead of `Headers.Builder.add`.

The budget logic and the empty-line termination stay untouched. `readUtf8LineStrict` declares IOException, so `readHeaders` must widen its throws clause from EOFException to IOException. Callers catching only EOFException probably need a look. A test should check that headers parse up to the blank line and that an over-budget block fails. It should also cover lenient lines with odd or empty names.